The shared field on PageFragment that holds the help dialog object is named dialogHelper. That name says nothing about what it holds, which is the help dialog that the help menu items open. Readers of the fragments, runnables and tests have to look it up. The field and the comments that mention it should name it for its purpose, and behaviour should not change.

Right now PageFragment declares a public OptionsMenuHelper field called dialogHelper. RefreshRunnable's kind 0 fills it in when the activity is not destroyed. UrlDownloaderTask action 0 does the same. BrowserFragment, DownloadsFragment and UrlDownloaderFragment create it lazily on the help menu ids and then call show(). BrowserFragment.dismissDialogs calls dismissAll on it. The class comments call it "the options menu helper" and "the options dialog helper", which are vague names. I am going with the rename helpDialog, because what users see is a help dialog.

I am keeping this to a rename only. The OptionsMenuHelper type, the null-check-then-create pattern and the destroyed-activity guard all stay as they are, so nothing changes at runtime. I will update every reference together: the field itself, the writes in both runnables, the lazy creation in all three fragments, dismissDialogs, and the Javadoc and inline comments. BrowserFragmentTest reads fragment.dialogHelper.dialog, so it has to switch to helpDialog. That test still checks that the help menu item shows the dialog and that "how to use" starts HelpActivity. I should also grep for any other readers of the field before finishing.